When the payment method selection screen is recreated, for example after rotation or process restoration, a second payment sheet appears on top of the restored one. The restored sheet also no longer starts the payment when it is dismissed. After recreation there should be exactly one sheet, and dismissing it should still start the payment.

Right now onCreate in SelectPaymentMethodActivity calls showPaymentSheet on every creation. After a configuration change, the FragmentManager already brings back the PaymentMethodSelectionDialog, so we add a duplicate. The restored dialog is a new instance, and its dismiss callback was a lambda that captured the old activity. That lambda is not saved, so dismissing the restored dialog does nothing useful. The callback is probably set inside showPaymentSheet, but I still need to confirm that.

I will only call showPaymentSheet when savedInstanceState is null. Otherwise I look up the existing dialog by the tag PaymentMethodSelectionDialog::class.java.simpleName and attach the callback again through setOnDismissCallback, pointing at this activity's startPayment. I still need to check that showPaymentSheet uses the same tag, or the lookup will miss.

The safe cast covers the case where the dialog was already dismissed before the state was saved. In that case we show nothing, which seems right.

A test should rotate the activity and assert two things: there is a single dialog, and dismissing it calls startPayment.